The lambdas in the /furiamemory command registration name their parameter "source" even though it is the command context, which is why the calls read source.getSource(). That is confusing to anyone reading or extending the command tree. The parameter should be named for what it is, with no change to how the commands behave.

Each executes() lambda on the root node and on the clean, snapshot and report subcommands receives the command context. The code calls it "source" and then calls getSource() on it to get the real command source. Someone who reads source.getSource() could fairly wonder whether the variable was typed wrongly. That confusion grows as more subcommands are added. The fix is a plain rename of the lambda parameter to "context" in all four places. The "clean gc" branch already uses a method reference, MemoryCommands::cleanWithGc, so there is no parameter there to rename.

I am not changing structure: the requires() check stays on the root, the handlers get the same arguments, and the tree is built the same way. Since nothing behaves differently, no new test is needed. Any existing check that bare /furiamemory prints usage and that clean, clean gc, snapshot and report still dispatch to the right handlers should keep passing.